The repair order detail controller and its view state use the holder fields and read or write them through one-letter names: `o` as the type, `q(...)` to publish a value, `f()` to read one. Anyone who opens these files cannot tell that these are the standard LiveData holder and its set and get calls. Related screens for install orders and work-order creation have the same problem. The repair order detail should read as ordinary lifecycle code, with behaviour unchanged, so it is easier to maintain and review.

In this controller, each load callback checks its data and then publishes it with `q(...)` on a field of `getViewState().dataHolder`. Those fields are `wxMainDetail`, `sources`, `userProps`, `saleCompanies`, `saleTypes` and `vipLevels`. The stat lookup near the end reads the current detail with `wxMainDetail.f().tblAssign` and parses it into a `TblAssignBean`. In the view state, these fields are declared as `o<...>`, which is imported from `androidx.lifecycle`. From that import and the call pattern, `o` is the mutable live data holder, `q` is its main-thread setter and `f` is its getter. Readers have to guess all three.

I plan to declare the fields as `MutableLiveData<...>` in the view state and use `setValue` and `getValue` everywhere. I keep `setValue` rather than switching to `postValue`. The current calls run inside callbacks that already call `ToastUtils.show`, so they probably run on the main thread. `postValue` would also add a delay and merge quick updates, which changes behaviour. The same reasoning covers `getValue`. It returns null before the first load, just like `f()` does now, so the null-pointer risk in the stat lookup stays the same. That lookup already sits inside a try/catch.

The view state has to change along with this file, because the field type and its helpers such as `getTblAssignBean`, `getContactPhone` and `getSpId` use the same accessors. The install-order and create-work-order controllers use the same holders, so I rename there too. In the create-work-order controller the `.i(callback)` calls become `.enqueue`. Other callers still need a check before the build can compile. A test should confirm that each load still puts its list into the matching holder, and that the stat lookup still reads `tblAssign` from the stored detail.